Image load statistics overcount: every image that finishes loading through the chat's image loader is reported as a success or a failure, even when it came from a cache and never reached the server. Only loads that actually hit the server should be counted, the same way the school list already does, so the load numbers mean something.

Right now LoadStatistics offers createListener(), which returns a LoadStatisticsListener built on SimpleRequestListener. As far as I can tell, that listener records success or failure without asking where the image came from. For loads that go through the glideinterceptor ModelLoader, the loader knows whether the fetch got a network response, since the fetchers mark it when networkResponse() is non-null. So the thing to do is add a small generic factory, createGlideLoadListener(modelLoader, resourceClass). It returns a RequestListener<String, R> that calls onLoadFail or onLoadSuccess only when modelLoader.isLoadFromServer() is true. It returns false in both callbacks so Glide still runs its normal target handling. I am making it generic over R so bitmap and drawable requests can share it, instead of subclassing the existing listener. That listener has no access to the loader.

One edge case is a failure before the flag is set, such as a connection error or a non-2xx status. The fetchers throw before setting the flag, so such a failure is not counted. That matches the school list's behavior, and I accept it. Call sites in the chat that load through the ModelLoader still need to be switched to this listener. A test should check that a cache-served load counts nothing and a server-served load counts once.